Clicking the recording-status area in the portrait monitor layout is handled in a different place from the same click in the landscape layout. Both orientations' status clicks should be handled side by side, so the two stay consistent and easier to maintain.

In this listener the `when (kind)` currently handles only kind 21. It casts the target to `MonitorRecStatusLandscapeLayout`, calls `ptpTransport.onStatusClicked()`, and returns. The portrait counterpart, kind 22, sits in the other large listener among unrelated branches such as the histogram case 23. That branch casts the target to `MonitorRecStatusPortraitLayout` and calls `animator.onStatusClicked()`. I am moving kind 22 here, next to 21, and importing the portrait layout. I am not leaving a copy behind, so exactly one place owns each kind. Its body stays as it is, including the early `return`, so nothing after the `when` runs for this click.

The branch has to be removed from the other listener in the same step. Otherwise there are two definitions of kind 22, which is confusing at best. I also need to check that whatever picks this listener for kind 22 now reaches this class.

The portrait layout sets itself as the target when it attaches the listener to its cancel layout, so the cast should hold. A test should pin this down: clicking the portrait tracking-cancel layout calls `animator.onStatusClicked()` once and returns, and kind 21 still reaches the landscape `ptpTransport`.